The curve editor on the photo adjust screen relies on a separate listener class to show or hide the "delete point" button, and it asks the GPU image view to redraw through an unclearly named method. The slider callback class is now the check-point-size listener passed in, and the view's redraw call has a clear name. The curve view must work with both, without crashing.

Today, when the user touches the curve and a listener is set, CurveView casts checkPointSizeListener to ActivityCheckPointSizeListener to reach its activity field. It counts the visible knots as currentPoints.size() - 1, not counting index 0, and toggles activity.curveDeleteButton when that count is more than 3. AdjustSliderCallback now implements CheckPointSizeListener and already holds the AdjustPhotoActivity. The object handed to the curve view is probably an AdjustSliderCallback now, so the old cast would throw as soon as the user drags a knot. I cast to AdjustSliderCallback instead and fix the comment that names the required type. A cleaner option would be to expose the activity through the CheckPointSizeListener interface itself. I keep the cast to stay minimal and match the other edits, and I leave the interface for a later look. The null check on the listener and the "more than three" rule do not change.

The redraw call also needs updating. CurveView calls gpuImageView.b() in three places: after rebuilding the filter from all four point lists, on down and move events, and on up events. Each becomes requestRender(), in line with how the slider and seek listeners now redraw. A test should drag, add and remove knots so the visible count crosses three in both directions. It should check that the delete button toggles without a ClassCastException and that the preview re-renders on every touch event.